The main menu leaks memory and keeps working after it has been torn down. Pressing Play swaps to the selection screen, yet the old menu goes on to draw its stage in that same frame, after it has been disposed. Its button atlases are also never freed. Moving back and forth between menus should not leak, and no screen should touch its resources once they are released.

In render(), MainMenu calls setScreen(new SelectionMenu(...)) when buttonPlay is pressed. The screen switch hides this screen, and hide() disposes it. Even so, render() carries on: it checks buttonExit and then calls stage.draw() on a stage that is already disposed. I make the Play branch return right after setScreen. Skipping only the draw would not be enough, because anything after the switch works on freed objects. There is also a leak. dispose() frees the stage, the background texture and backSound, but not buttonPlayAtlas or buttonExitAtlas. Nothing else owns those atlases, so I dispose them here.

The other screens follow the same pattern. SelectionMenu, SelectionMenuCool and SnailRace need a return after each setScreen, and they need their atlases, maps and textures released, so I update them alongside. A test should press Play and then confirm two things: the old stage is not drawn after disposal, and repeated round trips between screens do not grow native memory.